When the room owner starts the lucky wheel, the owner's chat shows the "wheel started" line twice. It appears once from the owner's own start and again from the room's push. It should appear exactly once, so the chat doesn't look duplicated or confusing.

The test already opens the lucky wheel as owner, idles the main looper, and checks that the lottery view has rotated. It never looks at the chat. The duplication probably comes from two paths. The owner's client adds a start line locally, and the room's socket push of the wheel start, which is meant for the other members, adds another to the same list. The fix probably belongs on the receiving side: skip or drop the push when it is the owner's own start. That part still needs a look in the room message handling.

For the test, I count chat items in RoomManager's room data whose message type is 8000, the wheel-start type. A plain count right after the spin would pass before the late push arrives. So I first let StandInLogin.runUntil drive things until more than one such line appears, or until it gives up. Then I assert the count is exactly 1. That pins both "shown once" and "not doubled later."